The Boohee folder in external storage is created in two places: the image-saving helper in ShareUtils and the share flow that calls it. The helper should only write the JPEG and return the file, or null, leaving folder creation to the share flow.

Right now saveImageToGallery builds the Boohee directory under Environment.getExternalStorageDirectory(), calls mkdirs() when it does not exist, then writes the bitmap as JPEG into a file named after System.currentTimeMillis(). The share path in GameSdkBridge.share probably already creates that directory before it asks for the image, which would make the check here redundant. I want folder creation to happen in one place and the helper to build the target file directly. I will also update the doc comment so the precondition is explicit.

Before making this change I still need to confirm that GameSdkBridge.share really creates the folder on every path before calling this helper. I also need to find every other caller of saveImageToGallery. Any caller that does not create the folder will see FileOutputStream fail. The helper should then return null, as its comment promises, but I should check the exception handling to be sure. A test should cover two cases. After share, the JPEG lands in Boohee. A direct call with the folder missing returns null instead of crashing.